The analytics trackers each call the shared event-sending helper with their own names for the same arguments: the delivery tracker uses one set, the payment tracker another, the coupon and cart trackers others again. The shared helper's signature is being unified, and the delivery checkout tracker still uses its old argument names, so it no longer lines up with the helper. Every delivery event (payment navigation, guide-shop and store-pickup selection, checkout load, locate-me, address and shipping choices) must keep sending exactly the same names, categories, flags, pages, actions, labels and properties as now.

Right now every method in DeliveryAnalytics calls sendEvent with named arguments `event`, `category`, `screenEvent`, `screenName`, `action`, optionally `label`, and `params`. The other trackers reach the same helper with entirely different vocabularies: PaymentAnalytics uses `name`, `nonInteraction`, `value` and `properties`, and CouponTracker uses `action` for the event name, `pageValue` and `customParams`. Since the helper is being moved to one signature, this file has to use that signature's names, or the named-argument calls stop resolving.

The new names are `eventName`, `eventType`, `interactive`, `pageType`, `eventAction` and `eventProperties`. `label` keeps its name. So the mapping here is direct. `event` becomes `eventName`, `category` becomes `eventType`, `screenEvent` becomes `interactive`, `screenName` becomes `pageType`, `action` becomes `eventAction`, and `params` becomes `eventProperties`. I am only renaming the argument labels. I keep every value as it is: the event strings, `EventCategory.TRANSACTION`, the page "checkoutDelivery", and the "click" or "load" actions. I also keep the boolean exactly as it stands, false everywhere except `trackCheckoutLoad`, which stays true. Whether the old meaning of `screenEvent` truly matches what the helper now reads from `interactive` is worth checking against the helper itself. I don't want to change any sent values as part of a rename, though, so I leave that question for separately.

I could reach for positional arguments to sidestep naming altogether, the way CouponTracker passes its boolean positionally. I'd rather not. With six or seven arguments, several of them same-typed strings and nullable values, named arguments are what keep `pageType`, `eventAction` and `label` from being swapped silently. Keeping everything named also means the compiler flags any name I get wrong.

A few cases need care. In `trackGoToPayment` the properties are `buildCheckoutParams() + ("origin" to origin.analyticsName)`. The comment says that map addition lets origin replace a same-named key. That holds no matter what the argument is called, so the comment stays accurate. `trackGuideShopSelect` and `trackStorePickupSelect` pass `guideShop?.let { mapOf("guide-shop" to it) }`, so a null guide shop still sends null properties along with a null label. That means the helper's properties parameter must remain nullable. The methods that send no properties or label, such as `trackLocateMe`, `trackOtherAddress`, `trackStorePickupLoad` and `trackRegisteredAddress`, rely on defaults for those parameters. I need to confirm the unified helper still declares defaults for `label` and `eventProperties`.

Beyond this file, the other trackers are moving to the same names, and the category type is being referred to as `EventTracker.EventCategory` in the payment and cart code. I still need to look at how `EventCategory` is imported here so that it resolves to the same type. Any remaining callers of sendEvent in files I haven't touched yet probably need the same renaming before things compile.

For tests, I'd pin down, per tracking method, the full set of values handed to the underlying sender. That covers the event name, the category, the boolean flag, "checkoutDelivery" as the page, the action, the label, and the properties map. It should include `trackCheckoutLoad` sending true, `trackGoToPayment` with an origin key already present in the checkout params so the origin value is the one that survives, and both guide-shop methods with null and non-null input. That shows the rename sends exactly what was sent before.